Whoever reads the profile picture upload handler cannot tell what it does. It calls methods and types with unclear short names, such as b.b.a.b.j.a_2, taskSnapshot.b().f() and a chain of a(...) calls on b.b.a.a.g. That makes it hard to confirm that the download URL is read correctly and written under users/uid/profilepic. The handler should use the readable public Firebase Storage and Realtime Database calls, with its behaviour unchanged. The other upload listeners in the app should be brought into line the same way.

Today ProfilePicUploadSuccessListener implements OnSuccessListener for a type called b.b.a.b.j.a_2. It reaches the download URI through taskSnapshot.b().f() and checks each level for null. When a URI is present, it saves the URI into SharedPrefs as ARG_PROFILE_URL. It then loads the current user from fragment.database and calls updateUser, printing any SQLException. Finally it writes the URI string through b.b.a.a.g.a().b().a("users").a(uid).a("profilepic").a((Object) ...). From the way it is used, that chain is probably the database reference's child and set-value calls, but the names don't say so.

I'm switching to the public API: UploadTask.TaskSnapshot, then getMetadata().getDownloadUrl(), then FirebaseDatabase.getInstance().getReference().child(...).child(...).child("profilepic").setValue(...). I'm keeping the nested null checks exactly as they are, so a missing metadata or URL still stores nothing. The try/catch also stays, so a failing local lookup still leaves the remote write running. The (Object) cast is no longer needed to pick an overload, but it does no harm. The user lookup becomes findByUid. I still need to check that the DAO behind fragment.database actually provides it with the same SQLException contract.

This is not a local fix. ProfileFragment has to start the upload with FirebaseStorage putStream and the plain addOnSuccessListener, or the listener type won't match. The sibling listeners for chat files, group images, group pics and the token service need the same treatment. For testing, I'd mock a snapshot in three states: null metadata, null URL, and a present URL. Only the last should write ARG_PROFILE_URL and set users/uid/profilepic to the URI string. The remote write should still happen when the local lookup throws.